The remote-config fetch path uses the name "fetch timeout" for a value that is really the cache expiry. The builder's fetchTimeout setter, FetchClient.fetch's first argument and FetchConfiguration's timeout field all carry the value that ends up as the expiry passed to remoteConfig.fetch. The actual network timeout is a separate requestTimeout. Anyone reading or calling this code can easily mix the two up, and today only comments warn against it. The value should be named for what it is all the way through, from the builder to the configuration the client reads.

FetchConfiguration holds a long named timeout, exposed through getTimeout(). Its class doc calls this "the fetch timeout", and the field comment says the request timeout is handled elsewhere. FetchClient.fetch fills the field from its fetchTimeout parameter, and ConfigFetchBuilder supplies that from its own fetchTimeout, which defaults to one hour. DefaultFetchClient then reads getTimeout(), converts it to seconds and hands it to remoteConfig.fetch. That argument is the cache expiry. The comments in DefaultFetchClient, RemoteConfigFetcher and the builder all admit this, e.g. "The configuration's timeout is the cache expiry". The naming is simply wrong, and a reader has to learn the mapping from those notes.

I will rename instead of writing more comments. Comments only lessen the confusion, and they drift from the code. The field becomes cacheExpiration, the getter becomes getCacheExpiration(), and the constructor parameters of both overloads are renamed to match. The class doc, the field doc and the null-check comment all change from "timeout" to "cache expiry". The field note still needs to say that the request timeout is not stored here, since that remains true. Nothing about behaviour changes. The long is still stored as given, unchecked, and the defaults map is still kept by reference, not copied. I am leaving the marker-taking overload in place; it still just forwards.

The rename has to travel all the way through. FetchClient.fetch's first parameter and the value it passes to the constructor get the new name. ConfigFetchBuilder's fetchTimeout field and setFetchTimeout setter become cacheExpiration and setCacheExpiration, and its fetch() forwards the renamed field. RemoteConfigFetcher now calls the new setter. Its explanatory comment goes away, and so does the one in DefaultFetchClient, which now calls getCacheExpiration(). The builder's field doc only needs to say that requestTimeout is the fetch timeout. The public getter and builder setter change names, so any other caller of getTimeout() or setFetchTimeout probably breaks at compile time. I still need to search for those before finishing.

There is no new logic to test, so a test only needs to confirm that nothing got crossed during the rename. Build a configuration through ConfigFetchBuilder with distinct cache-expiration and request-timeout values, using a fake FetchClient. Then check that getCacheExpiration() returns the cache value and not the request timeout. With no setter call, it should return the one-hour default. A check that null listeners or defaults are still rejected by the constructor would also guard the unchanged validation.